In the dealer contacts view, the callbacks for the contact name and telephone text fields still report the position the view had when it was built. After the row's position is updated later, edits are saved against the old index and land on the wrong contact. The text-change callbacks should report the view's current position, the same way the select dialogs already do.

Right now each EtTextSwitcher is built with the position the view had at construction. Its afterTextChanged-style handler passes that stored position to onSaveRlNmText and onSaveRlTelText. The comment above the listener registration says this is deliberate: a later setPos does not change what the text callbacks report. The select dialogs, by contrast, read DealerContactsView.this.position. So once rows shift and setPos runs, name and phone edits go to a stale index while dialog selections go to the right one. I'll make the two text cases in the switch read DealerContactsView.this.position. The inner class has its own position field that shadows the outer one, so I need the explicit qualifier.

I'm leaving the constructor argument in place for now, since the watcher may still use it for other things. That needs a check. The delete handler keeps the position captured at construction, so I'm only rewording its comment to say that dialogs and text watchers read the current position. I'm also updating the comment at the listener registration. A test should build a view at one position, call setPos with another, type into etRlNm and etTel, and assert that the listener receives the new position.